Voice chat throws most of the captured audio away. The microphone is read in chunks of about 32 ms, but at most one packet goes out every 100 ms, so listeners hear choppy, broken speech. Every captured 20 ms frame, the frame size an Opus encoder expects, should reach the other side, with a rate cap that still stops a runaway sender. Separately, on Windows, the microphone-permission helper does not open the privacy settings page as it should, so users with a blocked microphone are left without a way forward.

Today the capture loop reads up to BUFFER_SIZE bytes, which is 1024 bytes: 512 samples, or 32 ms at 16 kHz mono. sendAudioPacket then applies PACKET_INTERVAL_MS of 100 and MAX_PACKETS_PER_SECOND of 10. A chunk arrives roughly every 32 ms, but only one may leave per 100 ms, so about two of every three chunks are dropped. That is why speech sounds broken. The 1024-byte size also fits no standard Opus frame.

I plan to set BUFFER_SIZE to 640 bytes, which is 320 samples or one 20 ms frame. That gives about 50 frames a second. The obvious alternative is to drop the interval to 20 ms, but I don't want that. After a stall, two reads can come back to back, and an interval check would still discard the second one, which is real audio. So I set the minimum interval to 0 and let the per-window cap be the only guard. I raise that cap to 100, about twice the normal 50 frames. This leaves room to send a backlog after a hiccup while still bounding a loop that misbehaves. The Javadoc on the cap and the comments that quote 1024 bytes, 32 ms and 0.64 s have to change to 640 bytes, 20 ms and 0.4 s. The same buffer size is also passed to microphone.open, so the line buffer shrinks too. If the capture thread is delayed much beyond one frame, the line could overrun. That is worth keeping an eye on.

The Windows branch of the permission helper calls Runtime.exec with the bare string "ms-settings:privacy-microphone". That is a URI, not a program, so exec has nothing to launch and fails. Passing it through the shell's start command, as the array cmd, /c, start plus the URI, lets Windows resolve the protocol handler. Using the array form also avoids exec splitting the string itself. The macOS and other branches stay as they are.

The push-to-talk test has to pin down the new rate. If it talks for one second, the listener should get at least 45 frames, which allows for some timing slack. After a short settle, there should be no more than 51 frames, so packets are not being duplicated or bursting past one per frame. Each frame should still start with the sender's name.